Toast calls in the OTP click handling pass a bare 0 as the duration, and the same habit of bare literals runs through the OTP, login, register and cart screens. Readers have to know that 0 means "short". The calls should name their intent so the code reads clearly and matches the rest of the cleanup.

In OtpClickListener two validation toasts pass the literal 0 as the duration. One fires when the OTP input is empty, the other when registration is attempted without the terms checkbox ticked. 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct, but the intent is hidden. Sibling screens have the same problem with setVisibility(0) and setVisibility(8), which they are moving to View.VISIBLE and View.GONE, and I want this listener consistent with them.

I swap each 0 for Toast.LENGTH_SHORT. The constant has the same value, so nothing observable changes. The messages, the empty-string check, which still lets something like "12" through, and the early returns all stay as they are. Changing the duration to long, or tightening validation, would be a separate decision. A test only needs to confirm that the same toasts still appear with a short duration.